Button stacks with style overrides cannot be laid out. The badge-area composable lambdas call static layout helpers on the shared text-layout utility object, and those helpers do not exist, so the stack code does not build. Those lambdas are also moving to the real Compose and Kotlin types for modifiers, alpha providers, colour scheme and composer. A stack should render its child styles in order with the stack's own arrangement and spacing. A stack with a badge should render the badge together with the stack, and honour whether the badge sits on top.

The utility object currently holds only small unrelated static helpers, such as `byteCount` for bitmaps. `DelegatingLambda`, `SetupLambda` and `ParamsLambda` in `app.badge` call `TextLayoutUtils.layoutStyled`, `layoutWithOverrides` and, probably, `layoutWithState`. They pass a `StyleOverrides` or `ResultState`, a `ButtonState`, the click `Function2`, a `gn.ColorScheme`, a `Set`, a `Modifier`, two `Function0` alpha providers, flags, the composer of the unclearly named type `d1.i0_2`, and changed masks. Those lambdas are switching from placeholder types to `Modifier`, `Function0` and `d1.i0_2`, so the helpers have to accept exactly those shapes.

Nothing answers those calls, so I need all three entry points, and their parameter order has to match the lambdas exactly. `layoutStyled` is the top level. It wraps the overrides in a `ResultState` and branches on `overrides.badge`. With a badge it goes to `layoutWithOverrides` and passes `badgeOnTop` through. Without one it goes to `layoutWithState`, which emits a single `LayoutNode` measured by `LinearMeasurePolicy(style.arrangement, style.spacing)`. That node's content recurses into `layoutStyled` for each child that is a `StyleOverrides`. The badge path builds a `BadgeLayout` policy from the state and the badge, and emits a node with empty content, because `BadgeLayout` places both parts in its own subcomposed slots.

I could have nested the badge case inside the linear path or used a stock row or column. But the stack already carries its own arrangement and spacing, and `BadgeLayout` already knows how to overlay. Reusing those two policies keeps the measuring in one place.

Some edge cases need care. A null modifier falls back to `Modifier`. The alpha arguments arrive as `Any?`, so the badge path narrows them with `as? Function0<*>` and uses a provider returning null when they are missing or of another type. Children that are not `StyleOverrides` are skipped silently. Nested children are called with a null modifier and alpha, `enabled` false, `selected` null and zero masks. That differs from what the parent received, and I want to check that it matches what the callers expect before relying on it. The changed and defaults masks are taken but not consulted, so there is no skipping of recomposition here. Deeply nested styles recurse once per level.

Other files change with this: the lambda classes get their new imports and field types, and they call `h_2.updateChangedFlags`. Tests should pin down four things. A stack without a badge emits one node with the linear policy and composes one child per `StyleOverrides` child, in order. A stack with a badge emits a `BadgeLayout` node carrying the badge and the same `badgeOnTop` value. A null modifier still yields a node. A null or non-function alpha reaches `BadgeLayout` as a provider that returns null.